The My Subscriptions screen no longer matches the subscription item model. That model now exposes its fields with capitalised names: Name, Price, NextOrderDate, SubscriptionId, SubscriptionPlanTitle, SubscriptionState and Image. The list adapter and the fragment's active/inactive filtering still use the old lowercase names, so they no longer line up with the model. Both places need to read the renamed fields. The screen should look and behave exactly as before: same texts, same image, same "CANCELLED" mapping for inactive items, and the same Active/Inactive tabs.

Today onBindViewHolder in MySubscriptionsAdapter reads name, price, nextOrderDate, subscriptionId, subscriptionPlanTitle, subscriptionState and image from each item. It fills the title, price, next order date, subscription number and plan views from them. When the state is exactly "Inactive" it shows "CANCELLED" in the textInActive colour. Any other state is shown as-is in textActive. The image loads through Glide with the ic_plp_img placeholder. The model's properties are now capitalised, probably to mirror the server's JSON keys. The lowercase references therefore no longer match the model.

I only rename the accesses; the logic stays as it is. The other route the code points to is to keep lowercase Kotlin properties and map the keys with serialized-name annotations. That belongs in the model, not here, and the model has already taken the capitalised form. The state comparison still checks the literal "Inactive", case-sensitive. The if/else still sets both text and colour in each branch, so recycled rows don't keep stale status. The try/catch around Glide stays as it is.

MySubscriptionsFragment filters productListAllData with it.subscriptionState == "Active" and == "Inactive". Both of those must switch to SubscriptionState, or the tabs won't match the model. I should search the whole project for any other use of the old lowercase names on this item type. A test should bind a sample item and check each view's text. It should also check that "Inactive" shows "CANCELLED" in the inactive colour, and that any other state is shown as-is in the active colour. Finally, the fragment's filtering should still split the items correctly between the Active and Inactive tabs.